The storage settings screen calls Coil's experimental cache APIs without opting in, so the build gives a warning or fails (if warnings are errors). The screen should compile cleanly and keep working as it does: showing usage and clearing image and export caches.

StorageSettingsScreen gets its image loader through context.imageLoader. To clear the image cache and report its size, it probably uses Coil's memory or disk cache members. In Coil 2 those are marked ExperimentalCoilApi, so using them without an opt-in triggers a compiler requirement. That needs a look against the actual calls in the screen body and the Coil version the project pins. The fix is to opt in explicitly. I can annotate the whole composable with OptIn(ExperimentalCoilApi::class) and import the annotation. The alternative is narrowing the opt-in to the single call site or a helper, but the cache access probably sits inside lambdas and coroutine launches in this function, so function-level opt-in is simpler.

A module-wide compiler flag would hide the experimental usage everywhere, and that is the wrong trade. Behaviour does not change. A check is a clean build with no opt-in warning, and clearing the cache still shrinks the reported size.